In the console recognizer, "15.000'e" comes out as a real number (Num+Real) when it is a cardinal. Ordinals with a suffix joined directly, like "4.nün", are not pinned down. A word ending in an apostrophe, like "kitabı'" or an unknown "zırpık'", needs a sensible result. Today it may give odd output. Users need consistent parses for such tokens.

The console test currently expects "15.000+Num+Real^DB+Noun+Zero+A3sg+Pnon+Dat" for "15.000'e". That is wrong. The dot here groups thousands, so this is a cardinal. The same expectation appears in the new-analysis test, so I'll change both to Num+Card. The recognizer side probably needs a look where numbers with grouping dots are classified. "4.nün" is an ordinal followed by a genitive, written without an apostrophe. It should read as 4+Num+Ord^DB+Noun+Zero+A3sg+Pnon+Gen, the same way "8.'de" reads as an ordinal locative.

A trailing apostrophe is the tricky edge. For a known word like "kitabı'", the joined word should be read once, not duplicated, and the proper-noun accusative reading should come second. An unknown "zırpık'" should fall back to a guess that keeps the apostrophe in the stem. I'll assert with endsWith on the prompt so that extra readings after the expected line fail the test. The indexer's tokenizing of stray symbols changes too, and other tests cover that.